The callback interface between the page bridge and the hybrid web view has method and field names that do not match what they do. Refresh and load-more notifications go through methods named after page lifecycle events. The loading overlay is toggled by methods called page-finished and page-error. Menu invalidation is wired to something called hideKeyboard, and image-quality and cache settings are stored under media-source and loading-flag names. Anyone reading or extending this code is misled about which event does what. Every name should describe its real behaviour, and runtime behaviour must not change.

Right now `BridgeCallbacks` in `HybridView` implements `PageBridge.PageListener`, and most of its method names describe something other than what the body does. `onPageReady` scrolls the web view to the top and starts a refresh. `onPageStart` scrolls to 100000 for load-more. `onPageLoadStart` calls `finishRefresh`, and `closePage` calls `finishLoadMore`. `onPageFinished2` and `onPageError` hide and show the overlay. `hideKeyboard` forwards to `listener.onTopBarMenuInvalidate()`, and `getPageTitle` returns `pageParams`. The callers use these names in the same misleading way. `PageManager.notifyRefreshStart` calls `onPageReady`, `DialogManager.notifyLoadingShown` calls `onPageError`, and `TopBarManager.invalidateMenu` calls `hideKeyboard`. The wiring is correct, but nobody can trust the names.

The cause is simply names that drifted from behaviour. I want each method named after the event it reports or the value it stores. That gives `onRefreshStart`/`onRefreshStop`, `onLoadMoreStart`/`onLoadMoreStop`, `onLoadingShow`/`onLoadingHide`, `onTopBarMenuInvalidate`, `getPageParams`, `setRequestCode`, `setImageQuality` and `setCacheStorage`. The same goes for fields. `topBarView` holds the loading overlay, so it becomes `loadingView`. `mediaSource` is the quality level that `PageManager` passes in as `level`, so it becomes `imageQuality`. `fileChooserFlag` is the cache-storage flag, so it becomes `cacheStorage`. I also want the `onPageSetFullScreen` parameter renamed from `accessKeyguard` to `fullScreen`. The implementation of that method in `HybridView` probably needs its parameter name checked too.

An alternative would be to keep the old interface methods and add correctly named wrappers or default methods that delegate. That would leave two names for every event and keep the confusion in place. `PageListener` is an inner interface with a small set of known callers: `PageManager`, `DialogManager` and `TopBarManager`. A straight rename across all of them is cleaner and lets the compiler find every use. I also keep the method bodies exactly as they are, so refresh, load-more and overlay behaviour is untouched.

One oddity stays in place. `loadingView` is still looked up with `IdRes.topBar`. I am only renaming the Java side here, and that id probably belongs to the layout resource. It still needs a look, but renaming a resource id is a separate concern. The three `ImageProcessTask` constructions keep their argument order; only the field names change. The gallery-picker path still uses the four-argument constructor without the cache flag, as it does now, and `PageManager`'s gallery method still sets only the request code and quality.

Besides `HybridView`, the `PageListener` declaration in `PageBridge` has to change. So do all call sites: the two media methods and the four notify helpers in `PageManager`, plus its params getter. `DialogManager`'s show and hide notifiers and `TopBarManager.invalidateMenu` need updating as well. If any other class implements `PageListener` or calls these methods, it will fail to compile. That failure is the safety net, so I should do a full build and search the project for the old names, including any reflective or string-based references.

Because this is meant to be behaviour-preserving, tests should pin each event to its effect. A refresh start should scroll the web view to 0, and a refresh stop should call `finishRefresh`. A load-more start should scroll to the bottom, and a load-more stop should call `finishLoadMore`. Loading show and hide should switch the overlay between VISIBLE and GONE, and a menu invalidation should reach the outer listener. For the image flow, a test should check that the quality level, request code and cache flag set through the listener arrive unchanged in the `ImageProcessTask` created after capture and after cropping.